Item properties are looked up by bare numbers across the game code. Examples are the healing boost in AliveObject's regeneration, drop rate, EXP rate and stat bonuses. These magic numbers are hard to read and easy to mistype. They should become named references so each lookup states which property it means.

In AliveObject's HP regeneration, the tick heal is computed from mHpMax, vitality, the vitality bonus and level. It is then scaled by getEquipProperty(51) when that value is positive. The comment says it is always 0 in the base class unless a subclass overrides getEquipProperty. Nothing in the code says what 51 means. Only the comment's "boosts healing" hints at it. The same pattern appears in Player, Monster and GameConfig, with bare ids like 17, 18, 50, 100 and the stat ids.

I'll use the named constant on Item, HP_RECOVERY. I'll also reword the comment so it talks about the property by name rather than by number. This is only a renaming, so the constant must keep the value 51. The formula, the plus > 0 guard and the percentage scaling stay exactly as they are. A test should confirm that a subclass returning 29 for this property still heals (int)(base/100f * 129). It should also confirm that 0 leaves the heal unchanged. Other call sites need the same treatment, and I'll check that each constant's value matches the old literal.